The NameComposable holder is hard to read and easy to misuse. Its constructor parameters have meaningless names such as str, block1, i2 and i5. The stored state field is called $value even though callers pass in a setting. The invoke method also keeps redundant locals. The class comment already warns that the two trailing ints are easy to swap. The parameters and fields should be named after what they hold, matching the preference composables they feed, with no change in behaviour.

Right now NameComposable stores a title String, a MutableState, an onDone callback, the changed flags and a variant int. In invoke it picks NumberPreferenceItem for variant 0 and BooleanPreference for anything else. Both calls get the same arguments plus updateChangedFlags($$changed | 1). The constructor takes (str, setting, block1, i2, i5), with i2 as the flags and i5 as the variant. Nothing in those names says which trailing int is which, and the doc comment exists only to warn about that. The field $value also disagrees with the constructor's own setting parameter. I'll rename the parameters to title, setting, onDone, changed and variant, and rename $value to $setting. Because the parameter now shadows the variant field, the constructor has to assign this.variant. In invoke I'll drop the copied local variant and switch on this.variant directly, and rename composer2 to composer. This matches the renames in the sibling holders ToggleComposable, ColorComposable, CountComposable and ListComposable.

The parameter order and types stay exactly as they are, so existing call sites keep compiling and behaving the same. Reordering the ints would make the swap hazard worse, not better. Renaming the public field $setting is different: any code that reads $value directly breaks, so I still need to search the project for such reads. A test should check that variant 0 routes to NumberPreferenceItem and other values route to BooleanPreference. It should also check that the flags passed through are the stored value with bit 0 set.